The trial-reminder dialog copies the translation object Tr into a local variable named tr and makes every text lookup through that alias. Calls to the helpers Tr.t and Tr.f elsewhere in the code, such as in the startup assistant, go to Tr directly. This needless indirection makes the dialog harder to read and to search. The lookups here should use Tr the same way the rest of the code does. The dialog should show exactly what it shows today: the same translated title, subtitle, price line, body text and buttons, and the same HH:mm end time.

Right now the method that builds the trial-reminder dialog assigns Tr to a local val tr right after creating its UiKit. It then uses that alias for every lookup: the locale handed to SimpleDateFormat for the "HH:mm" end time, the two Tr.f calls that choose between the "demain" and "aujourd’hui" wording depending on rappel.demain, the header texts passed to enTete, the price caption given to lignePrix, the body paragraph, and the labels on the "Activer maintenant" and "Plus tard" buttons. The alias adds no behaviour. It points to the same object, so the only effect is a mismatch: a search for Tr.t calls in this file misses every one of these strings.

I am only dropping the alias and writing Tr directly at each call site. I could inline everything in the method while I'm here. A nearby case is vues = VuesLicence, which is the same kind of alias. Another is the pf, rowPrix and priceView temporaries. I'll leave those alone to keep this to the translation lookups. The vues alias could get the same treatment later, but changing it now mixes concerns. The arguments stay as they are: every format string, the %1$s placeholder filled by hm, and the literal source texts. That matters, because the French source strings are probably the lookup keys, so any change to the text or punctuation, such as the typographic apostrophes in "aujourd’hui" and "d’abonnement", could break translation.

The behaviour around this code stays as it is. The early return when the activity is finishing or destroyed remains. The positive button still invokes surActiver, the negative one still passes a null listener, and the dismiss listener still calls fermerAchat(null, it). The "demain" versus "aujourd’hui" branch keeps its condition. The rest of the batch, in the startup assistant, switches helper calls to member calls on MainActivity. It also renames ConnectionFormData fields and passes FormulaireFournisseur.INSTANCE. That work is separate from this file. Nothing in this file depends on it, but I should check that the project still builds as a whole.

A test can pin this down by opening the dialog under a known locale with a reminder whose demain flag is true and then false. It should assert that the message shows the translated "tomorrow" or "today" wording with the expected HH:mm time, and that the button labels match Tr.t of their keys. A snapshot taken before and after the edit should be identical.